The protests card model is being renamed. Its subtitle becomes a text field and its source gets a shared source type. The card mapper must keep producing the same key and "protests" module for this card under the new type, or the feed stops showing or identifying the protests section.

Right now CardMapper matches `is ProtestsCard` in two places. In buildKey it returns the fixed key "protests_card". In the module mapping it wraps the card in a ModuleUi with module type "protests", but only when `items` is non-empty. The card type is changing: the renderer `RenderProtestSection` now takes a `ProtestSection`, reads `text` instead of `subtitle`, and treats `source` as a `SourceInfo` instead of a `ProtestSource`. With the old type gone, these `when` branches no longer compile. If they were dropped, protests cards would end up in whatever fallback branch exists.

I only swap the type in both branches. The key string, the module name and the `items.isNotEmpty()` guard stay as they are, so keys that other code relies on do not shift. Other files that still use `ProtestsCard`, such as parsers and tests, still need a look. A test should check that a `ProtestSection` with items maps to key "protests_card" and module "protests", and that an empty one maps to null.